The bison entity class, like the other mob classes in the mod, is full of dead code. Several event hooks cast the entity's position into `x`, `y` and `z` ints that are never read. They also declare `Entitybison entity = this` inside empty blocks, followed by stray semicolons. The drop method wraps a single item drop in an extra block with a temporary variable. All of this produces unused-variable warnings and makes the hooks hard to read. I want these methods reduced to what they actually do, with behaviour left exactly as it is.

At the moment each hook in the bison entity starts by reading `field_70165_t`, `field_70163_u` and `field_70161_v` into local ints. This happens in `func_70077_a` (lightning), `func_70069_a` (fall), `onCriticalHit`, `onKillEntity` and `func_70085_c` (interact). None of the hooks ever uses those locals. Some of them also open a block that only declares `entity = this`, then leave a lone `;`. The side-effecting calls are the super calls and the `return true` in the interact method, and those are what have to survive. `func_70628_a` builds an `ItemStack` of `Items.field_151116_aA` with count 1 inside a nested block, casting 1 to int for no reason, then passes it to `func_70099_a` with a 0.0F offset.

I'm removing the dead locals and empty blocks outright rather than marking them unused or suppressing warnings. They look like leftover scaffolding for placing logic in each hook, but nothing here fills that in, so keeping them gives no benefit. The cast expressions read fields without side effects, so dropping them changes nothing. In the drop method I'll pass the new stack straight into `func_70099_a` and keep the comment. Still one item, still the same offset, still regardless of the two parameters. The interact method must still call `super.func_70085_c` so the cow-style milking and breeding run, and it must still return true. The super calls in lightning and fall also stay.

The same cleanup applies to the sibling mob classes and the bandage item, which carry similar boilerplate. A test should check that killing a bison drops exactly one of that item, and that interacting with it still triggers the inherited cow handling and returns true.